On the remote transaction summary screen, the card failure title, failure description and "Try again" button should appear only after a charge has actually failed. They should stay hidden while the charge is pending and after it succeeds, so a user isn't offered a retry that makes no sense.

Today RemoteTransactionSummaryFragment observes viewModel.uiStateLive, but the handler only acts on ScreenStatus.SuccessStatus, and only when the host activity implements BrandFeeSource. Nothing ties cardFailTitle, cardFailDescription or buttonTryAgain to the status. Their visibility therefore probably comes from the layout defaults. I'll drive all three from the same observer through a shared helper in app.state, setShowOnError, which takes a view and the screen status. That keeps the error-visibility rule in one place rather than scattering when-branches through the fragment.

The call has to come before the BrandFeeSource check so it runs on every emission and for every host. The helper itself and its exact condition live in app.state and still need a check. The activity test should assert that buttonTryAgain is GONE before confirming the charge and again once successLayout is visible. It should also assert that exactly one remote transaction reached the backend, so hiding the retry doesn't mask a duplicate charge.